TitleLandingInfo and the other response models across the app still map JSON keys with the in-house JsonField annotation. We want them to be read through Gson's standard field naming, so that Gson deserializes them with the same key names as before.

TitleLandingInfo declares its properties (logoImageUrl, storeText, transInfoText, transInfoIconUrl, transInfoTextColor, landingUrl, uts) as nullable vals defaulting to null. Each one is tagged with json.JsonField, which carries the exact payload key. Gson probably doesn't honour that annotation. So I'm moving the whole model layer onto com.google.gson.annotations.SerializedName with the same key strings. That covers ItemCard, RewardInfo, FullView, LandingData, and the rest, including the one file that imports serialization.JsonField. Keeping each name string identical means the wire format doesn't change. I'm just swapping the annotation and its import, not renaming fields or reshaping classes.

Edge cases come from where the annotation lands. For plain class properties like these it should reach the backing field. Constructor properties, such as in LupinBannerComponent, already use the field: use-site target, and I'm keeping that. Others like RewardInfo and SAPDisplayAdBannerData use no target, and I still need to check that Gson sees it there. TitleLandingInfo has no other parsing logic; transInfoTextColor stays a raw string. A test should deserialize a sample payload and confirm every field, including the nested uts object, fills in under its existing key.